ChipGroupCard, the composable card for the filter sheet's range slider, gender options and excluded brands, refers to Compose runtime types through short, unclear names such as q1.k1, q1.l_2, q1.p_2 and q1.e_2. Its slider callback and thumb wrappers use equally unclear names. Nobody can tell from the signatures what the card takes or what the runtime hands it, and this is blocking the move of the surrounding UI code onto the standard Compose and Kotlin types. The card should declare and use the real runtime types, and its rendering and slider behaviour must stay exactly as they are.

Right now ChipGroupCard is a three-argument lambda that picks one of three bodies by `variant`. Variant 0 is the range slider with two thumbs. Variant 1 draws a column per `FilterDefaults.genders` entry. Every other value draws a column per `FilterDefaults.excludedBrands` entry. Each branch does the usual skip check: if `(changed and 0x51) == 16`, it casts the composer and returns early when `y()` says it can skip. Each branch then casts the composer again to reach slot reads, `P`, `n()` and the applier field `a`. All of these casts and parameter types go through the q1 names. The card's `rangeState` is a `q1.k1`. The slider's change handler is cast to a function of `z7.a_2`, and the thumbs are wrapped with `y1.c_2.b`.

What I need is for these to read as what they are. From how they are used, `q1.l_2` is the `Composer` parameter and `q1.p_2` is `ComposerImpl`, since that is where `y()`, `N()`, `I()`, `d0()` and `X()` are called. `q1.e_2` is the `Applier` that the node-emission guard checks. The holder behind `rangeState` is a `MutableState`. The slider hands its callback a `ClosedFloatingPointRange<Float>`, and the thumb wrapper is `composableLambda` from the runtime's internal package. The other files moving at the same time make the same mapping. CardContentLambda switches to `Composer`, `ComposerImpl`, `State` and `Function3`, and AppContentLambda does the same with `kotlin.Unit` as well. So I am staying consistent with them and not inventing names of my own.

I am only changing types. I could rewrite the body as idiomatic `Column`/`Row`/`RangeSlider` calls, but that would change group structure, slot order and keys. The comment about start and end sources says that order matters: swapping the two reads hands each slider thumb the other's instance. So the skip checks, the `0x51` mask, the slot reads, the keys `2096787674` and `1935648774`, the flag words `805306752, 54, 4584` and the order of arguments to `x5_2.b` all stay as they are. I am using fully qualified names, not imports, so each swap is one token, and the wider import cleanup stays separate.

I have to be careful at a few points. `rangeState` becomes `MutableState<Any?>`, not a typed float range. I don't want to assert a value type I haven't checked where the card is built. The cast to `ComposerImpl` still throws on any other `Composer` implementation, just as the old cast did. The `is Applier` check must keep its negation where it has one (`!is` in variant 0, `hasApplier` then `!hasApplier` in the list variants), or `p0.N()` would fire on the wrong path. The `invoke` override has to change along with `renderCard` and the `Function3` type argument, or the class won't implement the interface.

There is more to update. `composableLambda` is internal to the runtime. The companion home-screen file adds file-level suppression of invisible-member and invisible-reference errors, so this file probably needs the same, and that still needs a look. Every site that builds ChipGroupCard has to pass a `MutableState`, and whatever calls it as a `Function3` has to agree on `Composer`. `SliderThumb` and `ComposableCache.track` are used as they are and need a check that their signatures still line up.

To test it, I would first check that it compiles against the real runtime. Then I would render each variant: the slider, the gender list and the brand list. The snapshots should match the current output. A slider test should drag each thumb and confirm that the start and end interactions stay on their own thumbs across recompositions. Another should confirm that `onRangeChange` gets a float range and writes it through `rangeState`. A recomposition test with unchanged inputs should show that the `0x51` skip path still returns early.